The phone-related presenters (binding a phone, recovering a password, registering and logging in by phone) fetch every user-facing message through `AppUtils.getString2`. The purpose of that helper is unclear, and it sits beside the ordinary string lookup that the rest of the utility class offers. Two lookups for the same job make these screens harder to read and maintain. Every toast and message in these flows should come from the single standard lookup. For each case the user should see exactly the same text as now.

In the bind-phone presenter, every message shown to the user follows one pattern. A string resource name such as "verification_code_sent", "phone_occupied" or "bind_phone_faild" is turned into an id with `AppUtils.getResourceId(name, "string")`. That id then goes to `AppUtils.getString2`, and the result goes to `view.showToast`. This covers the phone-number check before each request and the empty-code check before the bind request, the `onError` callbacks, and each response-code branch in the send-code and bind `onNext` handlers. The recover-password, phone-register and phone-login presenters use the same pattern, with `showMessage` or `showToast`.

The need is consistency, not a visible bug. It is unclear what `getString2` does beyond a normal resource lookup, and its name gives no hint. Keeping two lookups for the same job invites drift, so I want all of these call sites to use `AppUtils.getString` with the same resource id. Before switching I still need to read both helpers in `AppUtils` and check that they resolve an id the same way. In particular I need to know which context or resources object each uses and whether either does extra formatting. If they differ, the switch would change the text on screen, which is not the goal.

One alternative is to leave the call sites alone and make `getString2` delegate to `getString`. That keeps the confusing name alive and hides the duplication instead of removing it. Another is a presenter-local helper that takes the resource name and folds in the `getResourceId` call. That would be tidier, but it is a larger restructuring than this task asks for. The smallest honest step is to swap the lookup at each call site and leave the resource names, the views' methods and the control flow as they are. In the bind flow, `view.finishView()` still runs only on "00000", and the response codes without a matching case still show nothing.

Edge cases depend on how each helper treats unusual ids. If `getResourceId` can return 0 or an invalid id for a missing name, `getString` may throw or return something different from what `getString2` did. I should check this for the names used here, including the misspelled ones like "bind_phone_faild" and "bind_phone_succcess", which must keep matching their resource entries exactly. Some callbacks run off the main thread, so I also want to confirm that `getString` does not depend on a thread-bound context in a way `getString2` avoided.

The same substitution has to reach every caller, not only the presenters I edit first. The recover-password, phone-register and phone-login presenters use the identical pattern. Other files probably do too, so a project-wide search for `getString2` is needed. Once no callers remain, I can decide whether to delete the helper. That depends on whether anything outside these flows still uses it.

Tests should pin down that each path still produces the expected text. For the bind presenter, that means an invalid phone number, an empty verification code, each of the response codes "00000", "30016", "30015" and "30014" in the send flow, each of "00000", "30018", "30044" and "30017" in the bind flow, and both `onError` paths. A fake view can record the toasts shown and whether `finishView` was called, and each recorded message should match its resource text. The other presenters need equivalent checks on their `showMessage` or `showToast` output.